Lint and compiler warnings clutter the Android project, and some of them sit in MainActivity's tab setup. There, a layout-params object is built and never used, and its import serves nothing else. Dead code like this hides real warnings and misleads readers. The cleanup should remove it without changing how the tabs behave.

In MainActivity's tab setup, after the three specs are added to mTabHost, the code creates a final ViewGroup.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. Nothing in the nearby code reads it, and the tab widget children get their background resources and custom click listeners without it. It looks left over from an earlier attempt to size the tab indicators. I am deleting it, along with the android.view.ViewGroup import, which probably becomes unused afterwards. I still need to check that nothing else in the file refers to ViewGroup. I am not applying the params to the tabs, because that would change the layout rather than clean it up.

The same sweep takes in similar warnings in other files: a redundant toString on a String, unnecessary casts, an unused local, a boxed Boolean that only needs to be a primitive, and a SharedPreferencesHelper constructed for no reason. The helper one needs a look to confirm its constructor has no side effects that splash startup relies on. No behavior should change. A quick manual check that the tabs still render and switch is enough.